On the IB registration screen, the "learn more", "terms and conditions" and "multi-tier program" entry points don't lead anywhere: the handler has no navigation for them. Users should be able to open the program rewards details sheet and reach the multi-tier program from this screen.

CalnoRixActionHandler turns CalnoRixAction values into navigation on the fragment. It already covers the IB info page through CalnoRixDirections.showIBInfo() and the questionnaire, but nothing handles learn-more, terms or the multi-tier program. The view model needs actions to send for these, and the sealed CalnoRixAction class needs two new objects: one for the rewards sheet and one for the multi-tier program. Learn-more and terms can share the rewards action because that sheet holds the program details and both terms-and-conditions links. Adding the objects means the handler's when has to cover them.

There are probably no generated CalnoRixDirections for these targets, so I'll use ActionOnlyNavDirections with R.id.ibProgramRewardsDialog and R.id.FRAG_DASHBOARD. That matches what SettingsActionHandler already does. I still need to confirm both ids resolve from this graph, because navigateWhenResumed would probably fail on an unknown destination. A test should check that each new action reaches navigateWhenResumed with the expected destination id, and that learn-more and terms both end on the rewards sheet.